Decoding a bitmap with only one bounding dimension, or with none (a zero passed for width or height), produces an absurdly small, almost empty image. An unset bound should not force downsampling, so the sample size computed earlier should stay in effect and the image keeps usable resolution.

The bound check overrides `options.inSampleSize` whenever `sourceWidth > maxWidth || sourceHeight > maxHeight`. When a caller leaves a bound at 0, that comparison is true for any real image. The float division `sourceWidth / maxWidth` then yields infinity, and `(int)(Math.max(...) * 2)` becomes a huge sample size. The decoder shrinks the image to almost nothing, throwing away the `sampleSize` that was just applied. A negative bound would give a negative ratio, which is just as meaningless.

I'll run the override only when both `maxWidth` and `maxHeight` are positive, and reword the comment to say so. Computing a ratio from the single bound that is set would be an alternative. But the override is written as a pair of ratios, and treating zero as "no bound" is the least surprising reading. The earlier `sampleSize` probably already covers the single-bound case, though I still need to check how it is computed.

A test should pin down two cases. With a zero bound, the result must equal the plain `sampleSize`. With both bounds positive, 3000x4000 against 1000x1000 must still give 8.